On the quick-pay card info screen, the count of completed input fields goes wrong as users edit. A full phone or ID number that is then shortened still counts as complete. ID numbers of 16 or 17 characters are not treated as incomplete. Clearing a field can lower the count even when that field was never counted. The result is that the Next button's enabled state no longer matches what the user has entered. The count should always match the fields that are actually complete.

The watcher keeps a shared tally in EdtCheckEntity.checkNum and compares it with SNQuickPayCardInfoActivity.EditTextCount to decide whether bt_next is enabled. The per-field flag check_ appears to mean "not yet counted": when it is true, the field is free to add itself. For et_phone, a length under 11 only greys the button and returns, so a number that was complete and is then shortened keeps its contribution. For the ID field, the short-input branch only fires when the length is under 15, so 16 or 17 characters do not reach it. In the final else branch, checkNum is decremented every time it runs, whether or not this field ever added to it. That lets the tally drift downward.

My fix is to capture at the start of onTextChanged whether this field is currently counted (counted = !check_). I then decrement only when that is true, and set check_ back to true so that a later complete input adds exactly once. For the ID field, I turn the under-15 test into a plain else, so every length other than the accepted ones is handled as incomplete. I am adding a guard in each branch, all reading one captured flag, which keeps the bookkeeping symmetric. The final else branch does not reset check_ itself, so I still need to check how that flag is restored there.

Tests should cover three cases. First, type 11 digits, delete one, then retype it: checkNum should go up by exactly one overall. Second, an ID field holding 16 characters should keep the button disabled. Third, repeated edits on a field that was never complete should not move the count.